The location tracker's view callbacks have names that do not say what they do. `showLoading()` is called when permission is missing and an explanation should be shown. `hideLoading()` is called when permission was refused. `clearError()` is called when location is still off after the user comes back from settings. In the geofence map fragment, each of these pops up an alert dialog, so the names are misleading. The fields holding the trackers (`mapSettings`, `locationProvider`) have the same problem. Rename the callbacks to match their behaviour, and rename the fields to match their types. Nothing should change at runtime.

The `LocationTracker` view interface has doc comments that already state each callback's purpose. "Permission is missing: explain, then call requestPermission()" sits above `showLoading()`. "Permission was refused" sits above `hideLoading()`. "Location is still switched off after the settings screen" sits above `clearError()`. The tracker calls `view.showLoading()` when permission is absent and it is not asking right away. It calls `view.hideLoading()` from the permission result when `shouldShowRequestPermissionRationale` is true. It calls `view.clearError()` from the activity result when the provider is still disabled. In `GeofenceMapFragment` these three overrides build `AlertDialog`s that either re-request permission or call `enableLocation()`. Anyone reading the fragment sees a method called "hideLoading" that shows a dialog and then cancels the tracker. That mismatch is the whole problem.

I'll rename the three interface methods to `showPermissionExplanationDialog`, `showPermissionDeniedDialog` and `showLocationStillOffDialog`. This keeps the existing `show...Dialog` pattern that `showLocationSettingsDialog`, `showRetryDialog` and `showMockLocationDialog` already use. I considered keeping the old names and adding clearer aliases with defaults. That would leave two names for one event and still force implementers to pick one, so a straight rename is cleaner. The interface has few implementers, and the compiler will flag any implementation I miss through its `@Override`.

Every implementer and every call site has to move together. In `LocationTracker` that means the three calls on `view`. `MainActivity` has empty overrides that need the new names. While I'm there, its parameter names in `showLocationSettingsDialog`, `showRetryDialog` and `showMockLocationDialog` should match the interface (`enable`/`cancel`, `retry`/`cancel`, `settings`/`cancel`). That includes the `setPositiveButton(R.string.ok, cancel)` use in the mock-location dialog, which keeps passing the same listener. In the fragment, the three overrides take the new names and their bodies stay as they are. If any other class implements this view interface, it still needs a look.

In the fragment I'll also rename the fields. `mapSettings` holds a `GpsTracker`, so it becomes `gpsTracker`. `locationProvider` holds a `LocationTracker`, so it becomes `locationTracker`. These fields are used in `onActivityResult`, `onRequestPermissionsResult`, the `onStart`/`onPause` start/stop calls, the camera-bounds and `isPointInsidePolygon` code, the dialog click handlers, the `permissionLabel` listener, and the null-guarded `stopUsingGps()` in `onDestroyView`. Each use has to follow the rename, and none of the logic around them moves. The empty `if` on `onRequestPermissionsResult` and the "False" toast are outside this task, and I'll leave them alone.

The edge cases are about ordering and wiring, not values. The fragment builds the tracker in its setup code and creates the `GpsTracker` lazily in the map-ready path. `onDestroyView` guards against a null `gpsTracker`. Those behaviours must come through unchanged, so I'll rename identifiers without touching where they are assigned.

For tests, the useful check is that each `LocationTracker` branch reaches the right view method. With a mocked view, a missing permission and `askNow` false should produce `showPermissionExplanationDialog`. A denied permission where a rationale is shown should produce `showPermissionDeniedDialog`. An activity result with the provider still disabled should produce `showLocationStillOffDialog`. An enabled provider should go to `start()` and not touch the view. A successful build with the fragment and `MainActivity` compiling against the renamed interface confirms the rest.